The activation remote data source exposes its data as a bare, untyped cached wrapper. Every consumer has to cast or guess what is inside. The observed flow should say it carries activation response data, so that callers get compile-time types and no casts.

Right now `ActivationRemoteDataSource` holds a `MutableSharedFlow<Cacheable>` with replay = 1, and `observe()` returns `Flow<Cacheable>`. Nothing in those types says the payload is an `ActivationJSON`, so collectors probably unwrap it with an unchecked cast. The cause is that `Cacheable` is not generic. I'm making it generic in the core domain util, which is another file, and then parameterizing both the backing flow and `observe()` with `ActivationJSON`. The alternative would be an activation-specific wrapper type, but that would duplicate the caching wrapper for each data source.

The `cacheableData` extension probably has to become generic too, so that it infers the type from the `YLService` response. The repository and any other collectors of `observe()` need a look so their casts can be dropped. The replay and fetch-once behaviour stays as it is. A test should confirm that `observe()` emits a value whose payload is typed as `ActivationJSON`, and that late collectors still get the replayed item without a second fetch.